When someone unlocks a vault whose stored data model version is older than current and that already holds entries, the upgrade at login should leave the database at the current version with every entry still present. Today the upgrade path is not trustworthy for such databases.

The upgrade runs inside a transaction. It first checks whether the categories column exists by running a SELECT through execSQL, which is not meant for queries. If that probe fails for any reason besides a missing column, the code decides the column is absent and tries to add it again, which would break the upgrade. It then writes the version with updateMetaValue, which only rewrites an existing "version" row and never inserts one. I plan to probe with rawQuery and close the cursor right away, and to write the version with a call that inserts the row or replaces it, so the upgrade works whether or not the row exists.

A single provider change does not settle this, so I want a login-level test. It runs a first setup, adds one note, forces the stored version back to '1', restarts and logs in. It should then check that getDataModelVersion returns 2 and that getItemCount is still 1.